The window-insets animation callback in WebViewActivity$13 does not plug into the androidx callback it extends. Its methods carry unclear one-letter names and the wrong parameter lists, so the framework never calls them. When the keyboard or other insets animate, the activity should mark `insetAnimating`, update quick search, and post its follow-up once the animation ends.

The class extends WindowInsetsAnimationCompat.Callback and marks four methods with @Override, but they are named a, b, c and d. None of them takes the animation argument. By their bodies, c passes the insets through, so it acts as progress. d passes the bounds through, so it acts as start. a reads `mainHandler` and posts a runnable, so it acts as end. b sets `activity.insetAnimating = true` and touches `quickSearch`, so it acts as prepare. The names and signatures do not match onPrepare(animation), onStart(animation, bounds), onProgress(insets, List<WindowInsetsAnimationCompat>) and onEnd(animation), so these bodies are not real overrides. I rename each one to its matching callback, give it the exact signature, and type the list generically. I leave the bodies alone. That keeps the null-handler early return in onEnd. I also update the comment so it points at onEnd instead of a(). Adding bridge methods that forward to the old names would only keep meaningless names around.

A related call site has the same kind of mismatch. The capture sheet in WebViewActivity$376 must call `setBotView` on `downBottomDialog`, not `setView`. I want a test that opens that sheet from menu row 9. Dismissing it without a pick should leave `dialogCapture` null. The normal capture should produce a bitmap as wide as `webFrame`, and it should still work after loading a second page. A separate check that an inset animation sets `insetAnimating` would be worth adding.